The "wonders" route and the single-question route "wonder/{id}" open nothing today. Their screens are unwritten, so the home tile "شگفتی‌ها" leads nowhere. The list of wonder questions should open from that tile. A locked question should lead to activation, and an open one should show that question.

In DestinationContent the route switch handles the earlier indices and drops everything else into the empty else branch. Route 24 (wonders) and route 25 (wonder/{id}) therefore render nothing. The list composable ScreenComposables.OpenScreen and the question card ProfileCard probably exist already. What is missing is wiring them up. For 24 I pass OpenScreen its back action together with nav-bound helpers, AppNavGraph(nav, 5) and StoryGameRegistrar(nav, 2). Both are remembered per nav, the same way the neighbouring routes remember their objects. For 25 I look up the id in PhilosophyTopics.getTopics(). If no topic has that id, I return instead of crashing, because an unknown id from a stale route has nothing to show.

Around this, the list gets category chips. The lock has to follow each question's index in the full list, not in the filtered one. The question screen gains a read-aloud button, and ExtraTopics is repointed. A route test should cover five things: a chip filters the list, a locked question opens activation, opening a question marks it done, two opinions store a reflection and award one star, and the story is read aloud for a KID profile.